Several UI tests in the account test class repeat the same steps word for word: open the profile, tap the edit button, then wait for the profile edit screen. One test also spells out, line by line, the whole e-mail login with a verification code for a user who has two-factor login turned on, and the patient bookings test repeats that same login. The copies make the tests long and easy to let drift apart. I want each test to reach the edit screen, or to log in with a code, in a single readable step, with the tests' behaviour unchanged.

Today, four tests in AccountTest each open the profile edit screen by hand. They call openProfile(activity), click R.id.profileEditButton, and then call Screens.waitFor(activity, ProfileEditFragment.class). Three of them keep the returned fragment and one ignores it. The test profileEditShowsTheTwoFactorLoginOfAUserWhoHasItOn also does the whole 2FA login inline. It launches the app, logs in as jaan.tamm, waits for verificationCodeLayout to become visible, types backend.twoFaCode into verificationCodeText, and clicks emailButton. PatientBookingsTest.historyWithoutBookingsShowsTheEmptyView repeats that same login sequence and then waits for ServicesFragment. Nothing is broken. The problem is duplication that hides what each test is actually checking.

For the profile edit steps, I'll add a private static openProfileEdit(MainActivity) next to openProfile in AccountTest. It will reuse openProfile, click the edit button, and return the fragment that waitFor gives back. Returning the fragment lets the three tests that use it assign the result directly, and the picture-upload test can ignore it. I'm keeping it private to AccountTest instead of putting it in Screens, because only this class needs it and it builds on this class's own openProfile.

The code-login sequence crosses test classes, so it belongs in Screens. There I'll add loggedInWithCodeAs(backend, email, password) beside the existing loggedInAs and emailLogin helpers. It takes the backend because the code comes from backend.twoFaCode(email). It starts from emailLogin rather than launch followed by logIn. I believe emailLogin performs the same launch and login, but I still need to confirm its body matches what the tests did inline, since the Latvia note in its comment suggests a locale-specific path. The helper ends by waiting for ServicesFragment. That matches the bookings test exactly. In AccountTest the old sequence went straight to openProfile after clicking emailButton, so the extra wait there is harmless and probably makes the test more stable: openProfile clicks profileFragment, which should only be clicked once login has landed.

Edge cases are minor. The helper still looks up verificationCodeLayout on the fragment that is current right after login, just as the inline code did. So if login ever routes somewhere else, the failure shows up in the same place. Once the inline steps are gone, the View import and the ServicesFragment import in PatientBookingsTest may become unused. I'll check whether anything else there still needs them.

There is no new behaviour to test, so the existing tests themselves are the check. The 2FA checkbox assertion, the country-code test, the phone verification flow, the bookings empty view, and the picture upload should all still pass unchanged. Together they show that both helpers land on the same screens the inline steps reached before.